The notification JSON adapter for UpdateRemindersBody imports Moshi classes from packages like `moshi`, `jsonoptions`, `moshiinternal` and `reflecttypes`. The real Moshi library does not publish classes under those packages. It should use the real com.squareup.moshi API, as the other adapters in the app do, so it builds and parses reliably.

Right now UpdateRemindersBodyJsonAdapter gets JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package. It gets its name options from `jsonoptions.JsonNameOptions`, Util from `moshiinternal`, and the parameterized list type from `reflecttypes.TypeFactory`. It is unclear what those packages are. The sibling adapters (ReminderResponse, ReminderDay, ProfileLevelAchievements, AnswersResponse) are all moving to com.squareup.moshi as well, so this file should match them. I'll point the imports at com.squareup.moshi, use JsonReader.Options for the "items" options, and use Types.newParameterizedType to build the List<ReminderDay> type. The adapter's logic stays the same.

The options order matters here too, because selectName returns the position of the name. With only "items" at index 0, nothing can be reordered. The rest of the body probably calls Util helpers, and I still need to check that those call sites use real Moshi names such as unexpectedNull and missingProperty rather than the old short names. A round-trip test of UpdateRemindersBody with a list of ReminderDay should confirm that "items" still serializes and parses the same way.